The text pair item no longer compiles against the current binding and helper code. The value view in the item layout is now exposed as `valueView` instead of `textValue`. The newline-text binding helper now lives inside `TextBindings` rather than at top level. The item should build again and keep showing its label and value, with phone or web links applied as before.

`TextContentItem.v` sets the label and fills the value view through `bindNewlineText`. It then runs `Linkify` on that same view. Phone items get `Patterns.PHONE` with the "tel:" scheme and the phone match and transform filters. Other items get `Linkify.WEB_URLS`. The code still names `binding.textValue` and the top-level `app.ui.binding.bindNewlineText`. Both have probably been reshaped elsewhere: the view id in the `ItemTextPairBinding` layout and the helper, which now sits on `TextBindings`.

The smallest fix is to import the helper as `TextBindings.bindNewlineText` and point all three uses at `binding.valueView`. I'd rather follow the new names than add a top-level alias, since that would keep two names alive for the same thing. The order has to stay as it is: text first, then `Linkify`, because linkify works on text already in the view. I still need to check other users of the old id or import. A test should confirm that phone values become tel: links and that URLs are linked in non-phone items.